Search result rows never show calories. SearchResult always leaves displayCalories null, even when the row has a product attached. As a result the calorie value is missing from the UI, and two results with different products still compare equal on that field. Rows that have a product should show that product's calories.

Right now the SearchResult constructor takes name, image, displayStatus and a baseUIProduct. It stores the product in uiProduct but always sets displayCalories to null. No argument feeds that field, so the value is dead. The class comment even says it is always null, and a comment in the constructor says that instances never differ on it. The product is already passed in, so the simplest fix is to derive the value from it: when baseUIProduct is non-null, use baseUIProduct.getCalories(), otherwise null. I prefer this to adding a separate calories constructor parameter, because that would duplicate data the product already carries and could drift from it.

The null product case has to stay null, and the ternary handles that. I should update the class comment to describe the new behaviour. Other files probably need checks: callers that built rows expecting null calories, and any equals or hashCode that includes displayCalories. Tests should pin down two things. A result with a product exposes that product's calories. A result without one keeps displayCalories null.